The comment content-info model is being narrowed to read-only access: its setters and module-id getter go away. The zan (like) result's inner content-info type inherits from it, so zan content would lose accessors that code filling and reading zan messages relies on. Zan content info should keep its full shape and accessors, independent of the comment model.

Right now Zan_Content_Info inside MessageZanResult is an empty subclass of MessageCommentContentInfo. All of its state and accessors come from that parent. In this change the parent loses setContent_queue_id, setModule_id, setModule_name, setContent, setUrl and getModule_id, so anything that sets or reads those on zan content would stop compiling. I could keep those members on the parent just for zan's sake, but that defeats narrowing the comment model. The two payloads are also not really the same. The parent carries content_type_id, which probably isn't part of zan content. So I'll give Zan_Content_Info its own five fields, content_queue_id, module_id, module_name, content and url, each with a getter and setter, and make it implement Serializable directly instead of inheriting.

Breaking the inheritance changes the class hierarchy and the field set. Since neither class declares a serialVersionUID, the computed values change and previously stored copies won't deserialize. The class comment already warns about that, so I'll drop only its line saying the fields match MessageCommentContentInfo. JSON parsing of zan results probably still fills the same field names, but I should check the callers. A test should confirm that a zan message still shows its content and URL. I'm also moving the shared test helper open into ServerTestSupport and adding matching and last there.